Entering order quantities is fragile. On a phone set to a decimal-comma language, tapping plus writes a quantity the app cannot read back. A quantity field holding only "." makes plus and minus fail. After the product or cart lists rebind or scroll, rows can show the wrong quantity or write edits into another product, so subtotals come out wrong. Tapping an address or a remove button twice in quick succession can crash. Ordering should work in any locale and survive rebinding and repeated taps, and the order-flow tests should demonstrate this.

The adapters' plus and minus handlers format the new quantity with String.format("%.2f", …) in the default locale. Under a German locale that produces "2,00", and the next Double.valueOf on that text throws. Both handlers treat an empty field as zero but not a lone ".", so Double.valueOf(".") also throws. I am making the formatting use a decimal point regardless of locale, and treating "." the same as an empty field. In the tests, I want to press plus while the default locale is temporarily Locale.GERMANY and then restore it. That reproduces the bug without affecting the rest of the run.

The recycling problem is in how each bind calls addTextChangedListener with a new watcher and never removes the old one. A recycled holder then has several watchers, and the older ones still write into models it showed earlier. OrderProductsAdapter also resets the model's amount to "0" on every bind and never puts the quantity back into the field. A rebound row therefore loses what it displayed, while its model still has a quantity. The fix keeps a single watcher per holder and removes it before setting texts in the next bind. The products adapter will fill qty from the model (blank while the amount is "0") and will only default a missing amount. Rebuilding watchers per bind while tracking them is simpler than moving all the listener wiring into the holder's constructor, and it stays close to the current code.

To test this I need holders to actually change rows. If I call notifyDataSetChanged and then ask for row 1 first, layout starts from row 1 and the two holders trade places, much like a scroll would. In the product list, I set row 0 to "1", press plus under the German locale, put "." in row 1, rebind, and assert that row 0 still reads "2.00". In the cart I add a second line at 500 next to the existing 450 one. I put "." in the first row, press plus under the German locale, rebind with swapped holders, then set the first row to "2". The subtotal should be "1400.0", which is 2×450 plus 500 and is only right if no stale watcher wrote into the wrong line.

The address radio handler reads getAdapterPosition at click time and then calls notifyDataSetChanged. A second tap before layout sees NO_POSITION, and models.get(-1) throws. I am adding an early return for NO_POSITION so that such a tap does nothing. The test taps the same radio twice before confirming and still expects the chosen address to appear in PlaceOrder. In the cart, tapping the second row's remove twice should leave exactly one item. I still need to check that the remove handler guards against NO_POSITION in the same way, because otherwise that double tap could throw or remove the wrong line.

What the tests have to pin down: plus writes a parseable two-decimal value under a decimal-comma locale, "." counts as zero, rebinding keeps each row tied to its own model's quantity and keeps the subtotal correct, and repeated taps during a pending layout neither crash nor remove or select anything extra. The test file also needs a java.util.Locale import.